When a subscriber callback throws while TTGattCallback is dispatching a GATT event, the calling thread, which waits for the dispatched work to finish, can hang or stall. The waiting thread should always be released, whether or not the dispatched work fails.

Right now the Runnable handed to mCallbackDispatchQueue walks the subscriber list and map, tracks expiredSubscribers and calledSubscribers, logs both through Logger.verbose, and only then calls latch.countDown(). After dispatching, the outer method waits on that latch inside a try. If anything in the body throws, most likely a subscriber's own callback code, countDown is never reached. The waiting thread then sits until whatever timeout the await uses, if any, and it never learns the run is over.

I'll wrap the whole body of run() in try/finally and move countDown into the finally block. That way the latch is released on every exit path, while the exception still propagates to the dispatch queue as it does today. Catching and swallowing the exception here would hide real subscriber bugs, so I won't do that. The logging and subscriber bookkeeping are unchanged. A test should register a subscriber that throws and check that the dispatching call returns promptly instead of blocking on the latch.